Several local variables in the main activity have names left over from copied code, and they mislead anyone reading it. The Intent that opens the Twitter screen is named after blogs. The Intent that opens the free apps screen is named after "like". The strings in the upgrade-to-pro dialog are named after a share dialog. In the sound toggle, a local variable has the same name as its method. Each name should describe what the variable actually holds. Behaviour must stay exactly the same.

This is a readability cleanup, and none of it changes behaviour. In matchStartedAction the Intent that starts TwitterActivity is called intent_blogs, so I'll name it intent_twitter. In the options menu, the R.id.menu_free_apps branch builds an Intent for FreeAppsActivity but calls it intent_like, so it becomes intent_free_apps. In upgradePro the title and message come from R.string.upgrade_pro_title and R.string.upgrade_pro_features, but the locals are share_now_title and share_now_msg. That probably means the dialog was copied from a share prompt. I'll name them upgrade_pro_title and upgrade_pro_features to match their resources. In ToggleSound the Boolean from SessionManagement.getValueToggleSound() is also called ToggleSound, the same as the method it sits in. That compiles, but it reads badly and breaks lowercase naming for locals. soundOn says what the flag means, since the true branch shows the audio-off toast and stops the chant.

I'm renaming only locals, so the scope stays inside each method. I need to make sure each new name doesn't clash with another local in the same case or method. In the menu switch, all case bodies share one scope, so intent_free_apps must be unique there. It also must not clash with intent_standings or intent further down. Nothing outside these methods can refer to these names. I'll leave method names, resource IDs and the existing indentation mix untouched to keep the edit small.

A rename changes no behaviour, so no new unit test is needed. A clean build is the real check. By hand I'd confirm that the Twitter and free apps screens still open, that the upgrade dialog shows the same title and text, and that the sound toggle still switches both ways.